When the hotspot turns off, the service clears its machine list but leaves each connected machine's socket open, so client connections linger. Separately, the accept thread adds new machines to the shared list and picks the current machine from a background thread, racing with the main-thread code that reads and clears that list. Hotspot-off should close every connection, and list updates should happen safely.

Right now, when hotspot-off is handled, the service posts the status event, updates the notification to "off", calls mMachineList.clear() and posts a null current machine. The MachineItem objects are dropped, but their client sockets are never closed, so the per-machine client threads probably stay blocked on reads that never end. Before clearing, I loop over mMachineList and call closeSocket() on each item. I need to confirm that closeSocket() exists on MachineItem and handles a socket that is already closed or null.

In ServerThread, accept() runs on a background thread. That thread checks mMachineList.size() == 0, sets mCurrentMachine, and adds to the list, while the hotspot handler clears the same list. The list is probably not synchronized, so this is a race. I could wrap the accesses in synchronized blocks, but the hotspot handler already runs through myHandler. Posting the list update to myHandler as a Runnable puts all list changes on one thread, and I don't need locks. To do that, machine becomes final so the Runnable can capture it. The event source changes from this to ServerThread.this, because inside the Runnable, this refers to the Runnable.

Edge case: a machine accepted just before hotspot-off may be added to the list after it has been cleared. A test should check that every socket closes on hotspot-off, and that only the first accepted machine becomes the current one.